In the step-goal dialog on the Me tab, a goal typed into the edit field is not kept. Pressing OK saves only the goal picked from the list. A typed goal, such as 12345, should be saved and shown as the step goal, just like a picked one.

Today the OK button's lambda logs "Setup_StepNum_Click", writes selectedSteps to AppPrefs.maxCount, invokes onStepsSelected and dismisses. The only value it reads is selectedSteps, which the list adapter sets. Whatever the user typed in etEdit after tapping ivEdit is probably ignored. I want the OK handling to know whether the edit field is in use, and if so to parse its number instead. That means it needs both the binding and the dialog, so it can reach the views and call dismiss. Rather than growing the inline lambda, I'll move this into its own click listener built from the binding and the dialog. Analytics, saving to prefs, the callback and dismiss must all keep happening as they do now.

For edge cases, an empty or non-numeric entry should fall back to the selected list value and not crash. The list path must keep working unchanged. In MeFragmentTest I'll extend the existing flow. After setting 4000 from the list, it idles the main looper 600 ms (probably to get past a click guard) and reopens the dialog. Then it taps ivEdit, types 12345 into etEdit and presses OK. It asserts that AppPrefs.maxCount is 12345 and that the Me tab's step-goal item shows "12345".